A purchase started from the main menu should still award skin points (60) after the user has visited the skins shop and come back. This return trip is not covered by any test, so a regression in this flow could go unnoticed.

The existing billing tests drive one activity at a time and then check the stored stats, such as whether "skinPoints" or "isFreeVersion" are present. A real trip to the shop interleaves two lifecycles. PopitMenu pauses, PopitSkins starts, the menu stops, skins pauses, and then the menu restarts and resumes before skins is stopped and destroyed. If the shop's teardown releases anything the menu shares with it, such as the billing answers or the response listener, the menu comes back deaf. A purchase made afterwards would then silently award nothing.

I want a test that reproduces that exact ordering, so I drive both screens through ActivityController rather than using a simple launch-and-finish. The skins destroy must happen after the menu resumes, because that ordering is the risky one. After that, the test sets MarketBillingService to answer PURCHASED, buys from the menu, idles, and asserts that skinPoints is 60. I am relying on launch, buy, idle and stats from AppTest. Launch probably already returns a controller, so nothing else should need to change, but that still needs a look.